The plan screen's events type two payloads with an unclear type, c_2: the network list in NetworkDetail and the plan list in PackagesShown. Handlers get no typed element access. Both should say what they carry, as immutable lists of networks and of plan UI models, so callers and Compose can use them directly.

Right now PlanEvent.NetworkDetail.networkItems and PackagesShown.plans are both typed as c_2, imported from bq0. That name tells nothing about the contents, and it forces every emitter and handler to depend on it. I'll type networkItems as ImmutableList<Network> from the SDK model and plans as ImmutableList<ZentaLixUI>. That matches the ImmutableList already used for screen parameters like localPlansUI, and it keeps the events stable for Compose. I'm choosing ImmutableList over a plain List for that reason, and because the events stay data classes compared by value.

The operatorSection callback in ProductList passes networkItems straight into NetworkDetail, so whatever it supplies now has to be an ImmutableList<Network>. The plansSection onPlansDisplayed lambda that builds PackagesShown needs the same check. Any handler in the view model that unpacks these fields needs a look too. A test should build each event with sample lists and assert that equality and the field contents come through unchanged.